The icon list adapter's type parameter means nothing consistent. Some screens pass the item class, and the main menu passes an unrelated map type for a list of plain icon items. This produces confusing, unchecked generics at every call site. Every screen, payments included, should build its icon-list sections with one consistent, honest typing and no change in behaviour.

Each section in the payments screen builds a viewData list of icon items and wraps it in a new IconListTableDelegate<IconListItem>, passing the application context, R.layout.pay_menu and viewData, before handing it to mergeAdapter. The type argument is itself a raw IconListItem, and it has no bearing on what the adapter holds. In the main menu the same delegate is parameterised with Map<DataPlatform, List<PayItem>> while being fed a List<IconListItem>. I think the delegate is really an adapter over icon items, and its generic parameter has become noise. I plan to drop the parameter so the delegate works over icon items directly. That is better than choosing a "right" argument at each site, because no single argument describes what any of these call sites need.

So every construction here loses its type argument, and the constructor arguments stay as they are. The same edit goes into the user, packing list, work order details and main screens. DirectedWorkActivity's item typing also gets aligned, to IconListItem<Drawable>. Nothing at runtime should change. A check should confirm that the project compiles with the delegate non-generic and that the payments menus still render the same rows in the same sections.